The ATR indicator no longer compiles against the current base indicator and data-source APIs. The separate-window flag and the moving-average type on the ATR data source are now set under different names. ATR needs to compile again and keep its behaviour: it opens in its own window and pushes period and average type to its source.

Right now ATRIndicator's preInit sets isSeparatedWindow, and applyIndicatorChange assigns movingAverageType on the data source as a property. The base indicator now calls that flag separatedWindow. The ATR data source probably exposes the average type only through setMovingAverageType now, so both uses break. RSI, BBF and SD are being brought in line the same way, so I follow the same calls instead of adding shims or aliases to the base class. Period is still set as a property. The stored key still goes through MovingAverageType.fromKey, so how the key maps to a type does not change.

Other places that touch these members probably need the same treatment. A test should check three things: a freshly initialised ATR has separatedWindow true; after applyIndicatorChange its data source holds the updated period and the MovingAverageType that fromKey gives for the stored key; and a missing data source is skipped safely through the null-safe calls.